In the attendance calendar, the month's records are not reloaded when the user moves to the same month in a different year, for example from March this year to March last year. The calendar keeps showing the old year's marks and counts. Any change of year or month should load that month's records.

When a date is selected, the calendar callback reads year, month and day and updates the title. It calls loadMonthRecords only when the stored currentMonth differs from the selected month. It calls loadDayRecords every time. Only the month number is tracked. Initialization sets currentMonth from calendarView.getCurMonth() and loads the current month up to today's day, so the same month number in another year matches the cached value and the fetch is skipped. That is the bug: the cache key leaves out the year.

I'll add a currentYear field next to currentMonth. I'll set it from calendarView.getCurYear() during view setup and reset it together with currentMonth whenever a month load fires. The condition becomes "month differs or year differs". Dropping the check and always reloading would also fix it, but it would send a month request on every day tap, which the existing comment clearly means to avoid. A test should pin down three cases. Selecting the same month in another year triggers loadMonthRecords with the new year. Picking another day in the same month and year does not reload the month. Day records still load on every selection.